Many classes here track their subscriptions in a home-grown DisposableSet, constructed with an unexplained argument of 0, rather than RxJava's standard container. The goal is for ReelSessionLoader and the other subscription holders to use the library's own composite disposable. That makes the code more familiar and removes the custom type from this path.

ReelSessionLoader keeps a private final DisposableSet field, and its constructor creates it with new DisposableSet(0). The 0 argument is unclear. Most likely it is only an initial-capacity or mode hint. The field is used the same way as in the sibling classes: subscriptions go in with add and are released with dispose. RxJava's CompositeDisposable from io.reactivex.disposables already provides add and dispose. So I can swap the field type and construct it with new CompositeDisposable(), adding the matching import. I'm replacing the type outright rather than wrapping or subclassing DisposableSet, because the goal is to stop depending on it.

The swap has to happen everywhere at once. That means the field declarations in ReelPlaybackController, PlayerViewController, FilterSelector and the other holders. It also means the cast in SettingEventConsumer and the local variables that read these fields, such as service.cache in DispatchRunnable4. Otherwise type mismatches or ClassCastExceptions follow. I still need to check whether any caller relies on a DisposableSet-only method. A useful test adds a subscription to the loader, disposes it, and asserts that the subscription is disposed.